When a map drawer closes, the empty-search check reads the wrong field of the filter store. The "empty query" error dialog and the hiding of the price bar can disagree with what the user actually entered. Both checks should follow the user's current search text.

MapDrawerListener makes two decisions when a drawer closes. First, through searchActionHandler.searchMap.filterStore, an empty saved query shows an AlertDialog titled wizardErrorTitle with an "OK" button. Second, on the intro path through searchMapController.filterStore, an empty query calls setVisibility(8) on bottomBar and priceLabel, and otherwise the min-price text is shown. Both casts read filterStore.query. That is probably not where the text the user just entered lives. The value being built up is held in pendingValue, so query can be stale or empty while the user has typed something, or the other way round.

I will point both comparisons at pendingValue and leave the rest as it is. That keeps the cast to String and equals(""), the dialog setup and the visibility branches. I could copy pendingValue into query before the checks, but that adds a second place to keep in sync. Reading the one value the UI actually edits is simpler. I still need to check whether pendingValue can be null or a non-String, since the cast and equals would then fail where query might not have.

Tests should pin down two things. An empty pending value shows the error dialog and hides both bars. A non-empty one shows no dialog and shows the price text.